The logged-in user's id is stored under an opaque name, AppConstants.extraNullA, that says nothing about what it holds. Every request that sends the user id reads that field, so the code is hard to follow and easy to misuse. It should be clear at each call site that the user's id is being sent, with no change in behaviour.

In CollectActivity, loadFavorites builds the favourites URL with "userId=" followed by AppConstants.extraNullA. deleteFavorite also puts extraNullA into the "userId" param. The same field feeds the render task list, messages, balance and orders, and the work list and delete requests. Its name is unclear, and a reader has to trace where it is assigned to learn that it is the user id. I want a plain field, AppConstants.userId, read everywhere extraNullA is read today. A local alias or a comment in each class would leave the real field's name unclear, so I rename the field itself.

This is a pure rename, so the requests must stay the same. The empty-string guards in RenderTaskManager, FinishedFragment and CompletedWorkFragment have to use the new field too. Whatever sets the field at login, and probably clears it at logout, still needs a look so that no old reference is left and the build catches any stray use. A test should check that the favourites URL and the delete params carry the same id the user logged in with.